On the metronome page, the "beat combination" entry does nothing when tapped. Users expect it to take them to the screen where combined beats are introduced and managed, just as the neighbouring beat-practice entry opens beat practice. Without it, the combination feature cannot be reached from the main metronome screen. Tapping that entry should open the combination manager.

In MetronomeFragment, click handling is set up by walking an array of view ids (playBtn, bpmText, the plus/minus buttons, btnSave, yueputext and others). Each view found is given the fragment as its listener, and onClick then branches on the id. The tv_beat_combination view is not in that array and has no branch, so a tap on it is ignored. The fix has two parts. I add R.id.tv_beat_combination to the clickable array so the existing loop attaches the listener. I add a matching branch in onClick that starts IntroductionFormActivity with an Intent built from activity. I reference the id through R instead of AppResources, probably because AppResources has no entry for this view, so I import R along with the activity class. The loop already checks that the view is not null, so a layout without this view is still handled.

The page test already checks that tv_pro_beat opens BeatPracticeActivity. I extend that test and rename it to cover both entries. After the existing check, it clicks tv_beat_combination and asserts that the next started component's class name is IntroductionFormActivity.